The video recording screen is full of bare numbers where Android constants belong. Toast durations are passed as 0, window flags are set with 1024 and 128, the touch handler compares the event action to 1, and the app-details settings screen is opened with a hand-typed action string. Nobody reading the code can tell what these values mean without looking them up, and a typo in the string would fail silently. Please make these calls readable by using the platform's own names, with no change in how the screen behaves for users.

In this activity the back-press handler shows a "press again to exit" toast in two places, and both pass a raw 0 as the duration. onCreate sets window flags 1024 and 128 before setContentView. The permission-denied path builds an intent for the app-details settings page using the literal action string. onTouchEvent toggles the freeze button and exposure bar only when event.getAction() equals 1 and captureState is 1. Each value works, but nothing in the code says what it is. The comment above the touch check even reads "action value 1", which shows how opaque the value is.

The fix is to swap each literal for the framework constant that has the same value: Toast.LENGTH_SHORT for 0, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, FLAG_KEEP_SCREEN_ON for 128, MotionEvent.ACTION_UP for 1, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the string. These are compile-time constants with identical values, so runtime behaviour does not change. I will keep getAction() rather than move to getActionMasked(). The masked form would not match a secondary pointer lifting during multi-touch either, and switching is a change I don't want to slip into a readability cleanup. The captureState == 1 comparison is an app-level state, not a framework value, and no platform constant fits it, so I leave it alone. I will also update the touch comment so it names ACTION_UP.

Settings needs an import from android.provider. WindowManager probably resolves already in this file, but I need to check that before relying on it. Other activities in the project make the same settings-intent string change, and the banner and ad helpers replace -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT. This file should stay consistent with them.

Because the values are identical, a useful check is behavioural rather than numeric. Two back presses in quick succession should still exit, and a single press should show the short toast. The recording screen should still open fullscreen with the display kept awake. A tap released while captured should still show or hide the controls, and other actions should still fall through to super. Denying the camera permission and choosing the settings option should still land on this app's details page. An instrumented test around the tap toggle is the most valuable one to pin down, since that is where a wrong constant would be least obvious.